The JPush registration id is stored and read under a bare literal 1 in the receiver and in the application's JPush init. Nothing ties that number to JPush, so the callers could drift apart. Every caller should refer to one named push-type value.

When registration succeeds, the JPush receiver's registration callback passes a raw 1 to AppUtils.savePushId and then calls PushHelper.initPush. The application's initJPush also uses 1 in three places: it clears the slot, saves the id it reads right after init, and logs it through AppUtils.getPushId. The slot's meaning lives only in a comment that says "slot 1". If anyone renumbers push types, or one writer changes and the others do not, the receiver and the application end up writing or reading different slots.

The push info bean is probably where push types already belong, so I add the JG type as a constant there and use it in the receiver and in all the application call sites together. Leaving any one of them on the literal would bring the drift back. The constant has to keep the value 1, or ids already saved under that slot would no longer be found. A test should check that the constant equals 1 and that a saved id reads back under it.